In the live room screen, the floating commodity button can miss the product that was just fetched. Also, when a stream goes offline and later returns with the same URL, the return is not treated as a change. The button should reflect the latest commodity, and a returning stream should restart playback.

The commodity request's onSuccess stores commodityId from JsonParser.parseCommodity. It does not refresh anything else. The floating button comes from setFloatButton(content), which probably ran earlier, before the id arrived, so it shows stale or missing commodity info. The simplest fix is to call setFloatButton(content) again right after commodityId is set. I guard it with a null check on content, because the response may arrive before content is loaded. Rebuilding the button somewhere else would mean tracking when both pieces of data are ready. Re-invoking it in the callback is less state to manage.

In the polling branch where newLivePlayurl is empty, the code clears content's related URL and stops playback. It leaves oldLivePlayurl unchanged. When the same URL comes back, the later check sees no change and does not resume playback. Resetting oldLivePlayurl to "" in that branch makes the returning stream count as a change. Tests should cover two cases. First, the floating button updates after the commodity response arrives. Second, a poll that goes empty and then returns the identical URL restarts playback.